When the bracket parser fails on input that contains several trees, the error message is often left unset. This happens when a later tree fails to parse or when extra input follows the last tree. Callers then cannot tell the user what went wrong. Every failure path should report a specific, readable parse error.

In the multi-tree loop of BracketParser, each TREE_SEPARATOR starts a new HierarchicalNode and calls parseTree. If that call fails, the method returns false without setting errorMessage, so the caller gets a failure with no explanation. The final return, count > 0 && accept(Token.EOS), has the same gap. When trees parsed but trailing tokens remain, it returns false with no message. When count is zero, the "expected multiple trees" message is already set just before. I want each of these failures to carry its own message, set in the same way as the existing ones: assign errorMessage and print it to System.err.

For the trailing-input case I split the condition. Only when count > 0 and EOS is not accepted do I report "expected end of input" and return false. Otherwise I return count > 0, so the zero-count path keeps its existing message and result. The parse-failure message reuses "could not parse a tree", matching the fallback at the end of the method.

Tests should cover three inputs: a malformed second tree, valid trees followed by junk, and valid multi-tree input. The first two should return false with the expected errorMessage. The last should still return true.